Issue 25 covers the coins dialog that opens after a purse claim in the player. It offers extra coins from its own reward scene, and watching its ad should claim them. The player tests only check the purse's own coins, so nothing guards this offer. I want tests for three things. The dialog shows the scene's amount in its label. Its ad adds those coins and they appear in the point history. Once the scene's times are used up, the ad claims nothing and the balance stays the same. A regression here would quietly cost users coins.

Right now the player tests stop once the coins dialog appears. In the count-down purse test, the purse ad is shown and the last check is `ad.shown == 1`. In `purseClaimOnTheTabAddsTheScenesCoins`, the test waits for a `RewardCoinsDialog` and asserts a balance of `300 + 10`. Neither test looks at what the dialog itself offers, so the extra claim from Issue 25 has no coverage.

For the count-down purse, I'll take the latest dialog and wait until its `coinsText` reads "20". Then I'll check that `tvRewardCoins` shows the `extra_coins` string formatted with "20", so the label and the fetched amount can't drift apart. Next I'll ready a fresh reward ad, click `btnWatchAd`, fire its `onRewarded`, and wait for `rewardGiven`. The balance should then be `300 + 10 + 20`. Checking the balance alone wouldn't prove the claim was booked under the right record. So I'll also fetch the first page of the point record with `pointRecordPageRequest` on `Dispatchers.IO` and expect the two newest change values to be 20 and then 10: the extra coins above the purse coins.

The tab test is where the refusal case goes. Before it runs, I'll post `reward/get` five times for `REEL_ROCKET_DETAIL_COUNT_DOWN_REWARD_EXTRA` so the scene has no times left. I expect five to be enough to exhaust it, but I should confirm the scene's limit in the test backend. Those posts add coins themselves, probably 20 each, so the starting expectation becomes `300 + 100 + 10`. The dialog still shows "20", because the amount comes from the scene's config and not from the remaining times. Clicking its ad and rewarding should leave `rewardGiven` false and the balance unchanged. The refusal only prints an error, so there is no state to wait on. I'll sleep for a short while and then assert nothing changed. A positive wait wouldn't work here, since there is nothing to wait for.

Using the real endpoint to exhaust the scene is better than faking a count. It goes through the same server path the dialog uses, so the refusal comes from the backend's own limit. The test needs imports for `TextView`, `pointRecordPageRequest` and `Dispatchers`. No production code should change. If an assertion fails, that points to a real gap in the dialog.